The "time unset" sentinel, Long.MIN_VALUE + 1, is written out as a bare literal in many places, with comments explaining what it means. Readers must recognise the magic number, and a typo would go unnoticed. Every use should refer to one shared, named value instead.

In TaskRunnable2 the position variable starts as -9223372036854775807L and is set to the same literal again in the else branch, after the pendingDiscontinuity check fails and result is 0. Elsewhere the same number serves as the unset marker for time ranges, frame times, seek positions and load data. Several files need comments just to say it is Long.MIN_VALUE + 1, not Long.MIN_VALUE. That is the real problem: the meaning is only in the comments, and nothing ties the copies together.

I will use EnginePlayer.TIME_UNSET, which should hold exactly Long.MIN_VALUE + 1, so behaviour stays the same. Code compares against it, and DispatchingFunction maps it to 0, so the value must not change. As a compile-time constant the comparisons fold the same way. This touches each site across the reader, extractor, seek-map and factory files. A test should check that TIME_UNSET equals Long.MIN_VALUE + 1 and that the unset paths still behave as before.